Today the ux3 branding of the screen-and-dialog sweep lives in a separate ScreensUx3Test. It needs its own JVM because the branding is held in static fields, so the suite has to be run and kept in sync twice. I want ScreensTest itself to open every screen of MainViewWithFragments and every dialog view of DialogManager in both brandings, ux1 and ux3, signed in from the launcher. That way one class covers both and the class comment no longer points to a second test.

ScreensTest has one test that calls openAll(). That method creates ann's account, starts the app, logs her in and walks a list of steps. Each plain step is resolved to a view id through getIdentifier, looked up with a static recursive shown(View, int) that starts from the front activity's decor view and descends only into shown views, and then clicked. The ux3 counterpart is a separate class, and the class comment explains that it exists only because the branding lives in static fields. Other tests now declare a ux3 application through Robolectric's @Config on the method, and HomeUx3Test already uses @Config. Since this shared setup now keeps each test's state apart, a second method here should be enough.

I will add everyScreenAndDialogOpensInUx3, annotated with @Config(application = the ux3 TaxiCustomerApplication). It calls the same openAll(), so both brandings walk an identical step list. That list may not fit ux3 exactly: the layout ids that getIdentifier resolves could differ between brandings, and a missing id or a hidden view would give a null from the lookup and a failed click. The steps still need checking against the ux3 layouts.

I will also drop the local shown helper and call App.shown(id). It appears to be a shared lookup doing the same shown-only search, which I still need to confirm. ViewGroup and View imports may then go unused, though other methods here probably still need View. ScreensUx3Test becomes redundant and should be removed, along with the class comment's reference to it. The test should show that every expected fragment and dialog is opened under both application classes.